Tapping a word in a lesson page of the reader should open that word's popup, and a card created from the popup should then show highlighted on the page. The popup's data needs to match what the popup screen now expects, with clearer field names and only what the popup actually uses.

Today TokenPopupAction builds TokenPopupData in two places, the card path and the token-data path, and passes it to readerViewModel.showTokenPopup. It fills text, type and tokenFragmentData, and also copies transliteration and attributes from request.token. The popup data shape is changing: text becomes word, type becomes tokenType, tokenFragmentData becomes meaningData, and transliteration and attributes are no longer part of it. Probably the popup now receives this object through navigation arguments on TokenFragment, so it should carry only what the popup needs. I still need to check that the popup really doesn't read transliteration or attributes, or that it gets them some other way.

Both call sites have to change the same way. The offsets, paragraphIndex and the startY and endY taken from tokenRect all stay as they are. A test should tap a word such as "mañana" on a lesson page and check that TokenFragment opens with popupData.word equal to that word. It should then check that a card made in the popup shows highlighted on the page.